The VIP/welfare entry on the home tab never appears, even when the server's welfare_switch is 1. That is because the stored entry state it also depends on is never set from the home index's open-entry flag. The entry should show whenever the home index opens it.

HomeConfigCallback shows layoutVip only when welfare_switch parses to 1 and the VIP_ENTRY_STATE value in UserPrefs is 1. A missing pref counts as 0. The home index response, handled in HomeIndexCallback, carries isOpenEntryFlag(), but nothing in this callback writes it to that pref, so the config check probably never sees 1. The fix is to store the flag in VIP_ENTRY_STATE as 1 or 0 as soon as indexDataDto is known to be non-null. It has to happen before the early return for a missing update or user info. Otherwise a response without dialog data would leave a stale or absent value.

I'm keeping the int pref rather than reaching into the fragment from here, because HomeConfigCallback already reads this key. I'll update its comment to say where the value comes from. One ordering issue remains. If the config callback runs before the index callback, it sees the previous value, and that still needs a look. A test should check that true writes 1, false writes 0, and that the write happens even when update info or user info is null.